The JSON adapters alias the null-value error helper as `Throwers`, and some still call the unclear `exw` helper. This makes generated adapters harder to read and grep. Every adapter should refer to these helpers by their real names, with unchanged behavior.

Today `SepaPaymentLimitResponseJsonAdapter` imports `unnamed.NullValueErrors as Throwers`. Its `write` calls `Throwers.throwNullPointer(...)` when the value is null, then returns. The alias tells a reader nothing that `NullValueErrors` would not. It also breaks searches for the helper's call sites, because every adapter spells it `Throwers` instead of its real name. I'll drop the alias and call `NullValueErrors.throwNullPointer` directly. The message text stays exactly as it is.

The same alias sits in the other psp adapters, so each needs the same rename. That includes the error, pre-auth, recurrent-payment, polling-status and enrollment adapters. The polling-status and enrollment adapters also import `exw` and call `exw.l` and `exw.f`. I'll switch those to `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, which keeps the explicit-null versus missing-key split.

Behavior must not move. Existing tests should still see the same exception on a null root value, and on a null or absent `status`.